LogRedactor builds a path summary with first and last helpers from a project-local collections.ListUtils. Other classes are moving off the ListUtils wrappers onto the standard Kotlin collection functions. LogRedactor should follow, with its summary output unchanged.

When LogRedactor summarises a URI it keeps little of the path. With no segments the path is empty. With one segment it is "/" followed by that segment, taken with ListUtils.first. With more than one it is "/…/" followed by the last segment, taken with ListUtils.last. Any non-empty query shows only as "?…". The only thing tying this file to collections.ListUtils is those two calls. The wider effort is to call kotlin.collections.CollectionsKt directly, the way other classes now use getOrNull, firstOrNull and contains.

I am swapping the import and calling CollectionsKt.first and CollectionsKt.last with the same list argument. Both functions throw on an empty list. The isEmpty check already runs first, and the size == 1 branch comes next, so neither call can see an empty list. Behaviour should stay as it is, as long as ListUtils.first and last were the plain versions. That still needs a check. The EmptyList import in collections stays. Tests should pin down the three shapes, empty, single and multi-segment paths, plus the "?…" query masking.